View lookups across the app are still written in the old style, with an explicit cast on every findViewById result: the hero edit dialog, the add-hero long-click handler, sign-in, the my-heroes screen, the message composer list and others. These casts are redundant with the current SDK, trigger redundant-cast warnings and clutter the setup code that wires up grade icons, radios, seek bars and buttons. Please clean these lookups up across the project so the view-binding code is shorter and warning-free. Screens and dialogs must behave exactly as they do today.

The hero dialog setup in this listener fetches every widget from converdView with a cast in front of the lookup. emblemsText is cast to TextView. The seven grade icons, grade13Image through grade44Image, are each cast to ImageView. yesMaxRadio, noMaxRadio, bonusLevelRadio and clearRadio are cast to RadioButton, gradeGroup to RadioGroup, levelSeekBar to IndicatorSeekBar, progressBar to ProgressBar and submitButton to Button. The code then attaches heroDialog as click listener to the grade icons and the bonus and clear radios. It sets the update label on the submit button and gives that button a HeroUpgradeClickListener. None of this logic needs to change. Only the casts are noise.

The casts are redundant because findViewById is generic on recent SDKs: the return type is inferred from the assignment target. Each field on heroDialog already declares the concrete type, so the compiler infers ImageView, RadioButton and so on without help. This depends on the project compiling against an SDK that has the generic signature. The sibling files being cleaned the same way suggest it does, but I still need to confirm the compile SDK in the build configuration before I rely on it.

I am dropping only the casts whose type the assignment target fully determines. Fields typed as plain View, such as emblemSection, hintSection and extraSection, already carry no cast and stay as they are. One cast is different: the one wrapping addhero_open_grid inside a chained setOnClickListener call. There is no assignment there to drive inference. Since setOnClickListener lives on View anyway, that cast could go too, but it is a separate kind of edit. I will keep it to avoid mixing styles in one pass. The other option, switching to view binding or a binding library, would be a far bigger change than warning cleanup, so I am not going that way.

At runtime nothing changes. A mismatch between a field's declared type and the view the layout actually inflates still fails with a ClassCastException at the same assignment, because the generic method still performs an unchecked cast into the inferred type. A missing id still yields null, and the next setOnClickListener call throws as it does now. The star-based seek bar maximum, the bonus-level handling and the maxed-state logic around these lookups stay untouched.

The same cleanup has to reach the other places with the identical pattern. That covers the add-hero long-click listener's grade views, openGrid, heroImage and heroName, the sign-in fragment's fields, the my-heroes fragment's views, ad view and search view internals, and the message composer list rows. Local variables declared with a concrete type, such as EditText textView or SimpleDraweeView heroImage, infer the same way, so they need no other edit. Once the casts are gone, some imports may be left unused in a few files, since the classes no longer appear in cast position. Any whose only use was a cast should probably be removed so the cleanup does not trade one warning for another. Here every cast type still types a field on heroDialog, but that is declared elsewhere, so this file's imports need a look.

Because the behaviour is identical, the main check is that the project still compiles and lint no longer reports redundant casts in these files. A quick check is still worth doing: open the edit-hero dialog for a three-star hero and for a hero with another star count. Both the three-grade and the four-grade sections, the maxed radios, the bonus-level radio, the seek bar and the update button should still bind and respond to clicks without a ClassCastException.